The retailer ship-notice service accepts a ship notice for any order it can find, whichever supplier sends it. A supplier can therefore push shipment state onto an order that belongs to another supplier. The notice should be refused with error code 102071 and a clear "order does not belong to this supplier" message. Orders that belong to the calling supplier should keep working as they do now.

Today, in both ship paths of this service, the code takes the order ID from the external-to-internal index and loads the sale order with qryOrdSale. It then goes straight to the sale-state check (to-be-shipped or to-be-received) and on to shipping and database updates. The supplierId on uocPebExtRetailerNoticeShipReqBO is never compared with the order's owner. I will fetch the order's stakeholder record through ordStakeholderMapper.getModelById(orderId) and compare its supNo with String.valueOf(getSupplierId()). On a mismatch it throws UocProBusinessException "102071". The check goes right after the sale order is loaded and before the state check, so nothing has been shipped or written when it fails. The class needs OrdStakeholderMapper injected.

I use String.valueOf because supNo is a string and supplierId probably is not. A null supplierId becomes "null" and is rejected, which is acceptable. If getModelById returns null for an order, this throws a NullPointerException, so stakeholder coverage still needs a look. The sibling split and delivered-reject services get the same guard with their own codes. Tests should cover three cases: a matching supplier passes as before, a mismatch throws 102071 with no ship records created, and a null supplierId is rejected.